The category shop screen's files import CategoryShopViewModel from an old v2 package path, but the view model's package is being changed away from v2. These imports need to point at the view model's new package so the screen keeps compiling and binding correctly.

This file imports CategoryShopViewModel from kr.zalnobex.me.idus.v2.presentation.category.shop.viewmodel, while its neighbours (CategoryProductTitleViewHolder, CategoryShopLogService, CategoryShopListViewType, BannerAutoScrollHandler) all stay under v2. The view model is moving to kr.zalnobex.me.idus.presentation.category.shop.viewmodel, so the old import will no longer resolve. I only change the import line. Re-exporting or aliasing the old path would keep two names for one class, and the sibling file that uses the same import is being updated the same way, so a plain import swap is consistent.

Other places also reference the view model. The tabs binding gains a setVariable that casts to CategoryShopViewModel. Any other file still importing the v2 path needs a search. I leave the other v2 imports alone. A build check covers most of this. A test should confirm the screen still obtains and binds CategoryShopViewModel, including through the setVariable path for variable id 115.